The tap handler on the draggable floating chat button stores the saved login token in a variable named as if it held JSON, but it holds a plain token string. Give it a name that matches its contents so the tap logic reads truthfully and is easier to maintain.

When a release ends without a drag, the handler in DragFloatActionButton reads the stored value with FinanceSpUtil.getString2("token", "") into a local called tokenJson. It also reads belrilia_user_id. If the token is empty it opens /mine/activity_login. Otherwise it appends the token straight into the chat URL after FinanceConfig.qaChatUrl, followed by the user id and fixed query parameters. The value is never parsed as JSON; it is concatenated as-is. So the name misleads anyone reading or changing this code into thinking it needs decoding. I'm renaming it to token everywhere it is used: the declaration, the TextUtils.isEmpty check, and the URL concatenation.

This is a pure rename inside one local scope, so behaviour stays the same. The same key is read, the same branch is taken, and the same URL is built. Other files probably need a look for the same naming, but nothing here depends on them. No new test is needed beyond the existing tap behaviour. If one exists, it should still show that an empty token goes to login and a non-empty one lands in the URL unchanged.